The JFace table builder decides whether a row gets a custom background or foreground color by comparing the color provider's result against a bare 0. That literal hides what "no color" means and can drift from the color provider's own contract. Readers should see the shared meaning in the code itself, the same way as in the tree builder, with rendering behaving exactly as it does today.

In the label provider's getBackground and getForeground, the local c starts at 0. If the model has a color provider and the viewer exists, c is replaced by what getBackground or getForeground returns for the element and model.getMethod(). Any nonzero value goes to the table's Display.getSystemColor, and if that throws, the code falls back to the default color. The literal 0 carries the meaning "use the default," but nothing ties it to ColorProvider. Other spots in this cleanup swap magic numbers for named constants, for example SWT.DEFAULT, SWT.NONE and DESCENDING. So here I compare against ColorProvider.COLOR_DEFAULT instead, in both the initial value and the check, and I reword the comment to match.

This only holds if COLOR_DEFAULT really equals 0. It probably does, but I still need to check ColorProvider, because any other value would change which colors get looked up. I'm not switching to an SWT constant here, because the sentinel belongs to the provider interface, not to SWT. The tree builder support gets the same edit so the two stay in step. A test should confirm that a provider returning COLOR_DEFAULT still gets the superclass color, and that a valid system color constant still resolves through the display.